Toast and string lookups across the share, print and folder screens still go through the duplicate `DensityUtils2` helper. I want those call sites on the single `DensityUtils` class so there is one resource-string helper to maintain and the redundant copy can go away.

In this print runnable, the only use of `DensityUtils2` is in the catch block. When starting the print activity throws, it logs through `LogUtils.logTagged` and shows a toast whose text comes from `DensityUtils2.getString(R.string.print_fail)`. The helper is a parallel copy of `DensityUtils`, and keeping both lets behaviour drift. So I switch the import and the call to `DensityUtils.getString`. The string resource and the toast stay the same.

The same swap is needed wherever `DensityUtils2` is used, including share tasks, click listeners, mkdir and rename listeners. Some non-string helpers don't map one-to-one. The empty check becomes `DensityUtils.isNullOrEmpty`, and the network check moves to `ResourceUtils.isNetworkConnected()`. I should confirm `DensityUtils.getString` resolves strings the same way. A test should pin that a failed print start still shows the `print_fail` text.